The main activity still has raw numbers in several places where the player and media session libraries offer named values. These include the "no start position" value passed when jumping to a queue item and the integer playing/paused states used when the playback speed changes. There are also throwaway locals with meaningless names like `aVar`, `att` and `attInfo`. The file is hard to read and easy to break when edited. I want these spots to read in the libraries' own vocabulary, with behaviour exactly as it is now. This is part of the same cleanup across the activity package.

Today, when a queue item is chosen from the bottom sheet, the activity calls `MusicPlayService.sharedPlayer.seekTo(position, -9223372036854775807L)`. That long is ExoPlayer's `C.TIME_UNSET`, which is `Long.MIN_VALUE + 1`. It means "go to this window at its default position", but nothing in the line says so. A reader has to know the constant by heart, and anyone retyping the number could slip a digit and get a real, huge negative seek. Replacing it with `C.TIME_UNSET` keeps the exact same value and states the intent. It needs the `com.google.android.exoplayer2.C` import next to the other ExoPlayer imports.

The playback-speed path has the same problem. It calls `playbackStateBuilder.setState(isPlaying() ? 3 : 2, currentPosition, f)`, and the meaning of 3 and 2 lives only in a comment. Those are `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`. `PlaybackStateCompat` is already imported, so using the names costs nothing, and the comment about them can go. The part of the comment worth keeping is that the session is republished with the new rate at the current position, so I keep that sentence.

In the same block, the session and built state are copied into locals named `att` and `playbackStateCompat` before `setPlaybackState` is called. The `uiCallback` null check also goes through a local named `attInfo`. These add names without adding meaning. I'd call `service.mediaSession.setPlaybackState(service.playbackStateBuilder.build())` directly and test `service.uiCallback != null` inline. The order of calls stays the same: the builder is still updated before `build()`, and `setPlaybackState` only runs inside the existing `mediaSession != null` guard. Dropping `att` leaves `MediaSessionCompat` as an import with no use. I still need to search the file for any other reference before removing the import, since an unused import is harmless but a missing one breaks the build. The uiCallback branch only logs, and I leave its behaviour alone. This is a naming pass, not a place to decide what that callback should do.

Both fragment-showing paths, the generic `changeFragment` and the one that opens `MainPlayerFragment`, build a `FragmentTransaction` named `aVar`. Renaming it to `transaction` is a pure local rename. The animations, the back-stack entry keyed by the class name, the `replace` into the same host frame with the class name as tag, and the `commit` all stay in the same order. That matters because other lookups in the activity go through `findFragmentByTag(Class.getName())`.

Other call sites in the package are getting the same treatment. Those include the ringtone type arguments, the package-manager flag and the alarm's pending-intent flags. I won't change those from here. Within this file I'm not adding any new helper or constant of my own. Every replacement is an existing library name whose value equals the literal it replaces, so no reordering, caching or control-flow change is involved.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. Choosing a queue entry should land on that window at its default start, with no seek into the middle of a track. Changing speed while playing should publish a session state of playing at the current position with the new rate, and while paused it should publish paused. A null `mediaSession` must still be skipped without error. Opening a fragment should still push a back-stack entry whose name is the fragment's class name, so back navigation and tag lookups keep working.